The activity code uses redundant qualifiers in many places. Calls are written with ModifyPasswdActivity.this, FeedbackActivity.this or BaseActivity.this even where plain this or an unqualified call means the same thing, and there is an unneeded cast around a findViewById result. This noise makes simple screens harder to read and review. The wanted outcome is a cleanup with no change in behaviour, where keyboard hiding, toasts, title bar handling and reload-on-empty all work exactly as they do now.

In ModifyPasswdActivity, the keyboard hiding in the submit handler and in finish(), and the ToastUtil.showLong validation messages in checkInput for same password, bad format, missing confirmation and mismatch, all pass ModifyPasswdActivity.this. None of these calls sits inside an anonymous or inner class, so the qualifier resolves to the same object as this. Plain this is therefore equivalent, and I use it. I leave the validation logic alone: the comparisons, the length bounds, the ^[A-Za-z0-9_]{6,20}$ pattern and the message texts stay as they are. FeedbackActivity's onClick is the same case.

BaseActivity needs more care, because the left-icon click listener and the empty-view listener are anonymous View.OnClickListener classes. There, bare this would mean the listener, so I do not replace the qualifier with this. Instead I drop it and call getApplicationContext(), getCurrentFocus() and loadData() unqualified. They resolve to the enclosing activity because OnClickListener declares no such methods. The (ViewGroup) cast on findViewById can probably go as well, since the generic return type is inferred. That assumes the compile SDK has the generic signature, and I still need to check it. Other activities probably have the same pattern and should get the same treatment. No new test is needed. The existing behaviour to pin down is that the toasts show for each invalid input, the keyboard hides on submit and finish, and back and empty-view taps still hide the keyboard, finish the activity, or reload.